The `refTargets` relation between `DiagnosticRequestVehicleInfoClassARRef` and `DiagRequestVehicleInfoClass` has no relation metadata on either end, because both relation-info constants are null. Generic model code that looks up relation info for this association finds nothing. Both ends should expose real, paired relation info.

In `MIDiagnosticRequestVehicleInfoClassARRef`, `REF_TARGETS` names the relation, but `REF_TARGETS_RELATION_INFO` is null. On the other side, `MIDiagRequestVehicleInfoClass` declares `DIAGNOSTIC_REQUEST_VEHICLE_INFO_CLASS_ARREF_REF_TARGETS_OWNER` together with a getter for the owning ARRefs, and its relation-info constant is also null. Any framework code that reads these `MDFRelationInfo` constants, probably for navigation, reflection or keeping the opposite end consistent, gets null for this association. I suspect this is why it is unusable or throws.

The fix is to give each end a concrete relation-info class, one for the ARRef's `refTargets` and one for the class's owner end. Both should be filled in together so that each side can point to its opposite. Filling only one side would leave the bidirectional link broken. `DEST_ATTRIBUTE_INFO` is still null, but that is an attribute and belongs to a separate concern. A test should check that both constants are non-null, that they describe opposite ends of the same relation, and that setting a ref target shows up in `getDiagnosticRequestVehicleInfoClassARRefRefTargetsOwner()`.